The notification centre fragment still depends on the old presenter, screen, date-utility, preference and navigation-argument types, and on the old client host accessor. Those are being retired in favour of the shared notification-centre contracts the other notification-centre classes now use, so the fragment needs to move onto them as well. It should keep behaving exactly as it does now: the one-time token setup, the six-weeks-back date range, the parent flag, the day-change refresh marker, connection toggling, and the one-off no-connection snackbar. Otherwise the notification centre falls out of step with the rest of the feature and stops building.

Today DefaultNotificationCentreFragment implements the screen type from screens and talks to its presenter through centre.NotificationCentrePresenter, using Java-style calls: setDataAccessId, getDataAccessId, isInitialized(), setInitialized, setStartDueDate, setEndDueDate, setPersonalId, setSchoolId, setParent, get/setDataLoadedMillis, setConnected, setCallAlertsEnabled. It reads the view's layout through getRefreshLayout() and getRoot(). It fills dates with DateUtil.fillDateRange and reads preferences through PreferenceStore.getInstance(). It reaches its host with getClient(). The rest of the feature has moved on: NotificationCentreFragment goes through listState and viewModel, and RefreshListener reads refreshLayout. So this fragment is the part still tied to the types being removed.

The presenter I am switching to exposes its session as Kotlin properties, so I turn every setter and getter into a property access. That means dataAccessId, startDueDate, endDueDate, personalId, schoolId, isParent, isInitialized, dataLoadedMillis, isConnected and isCallAlertsEnabled. On the view side, refreshLayout and root become property reads. I keep the old short names through import aliases. The new presenter contract comes in as NotificationCentrePresenter, the new DefaultNotificationCentrePresenter is aliased to the old name, and app.notifications.NotificationCentreFragmentContract comes in as NotificationCentreScreen. FeatureAccessArgs2 comes in as FeatureAccessArgs. That keeps the body unchanged apart from the access style, and it is less churn than renaming every use.

One thing cannot stay as it is: override lateinit var viewModel. The screen contract is a Java interface that declares getViewModel(), and Kotlin will not let a property override a Java getter method. So I make the field a private lateinit var and add an explicit override fun getViewModel() that returns it. The contract also now asks for getEventsRepository and getReasonsRepository, with getListState and getDetailState as defaults on top of them. It asks for setView, getArgumentsIntent and setNotificationsEnabled too. The fragment already has members with those names, but I still need to check that their signatures and nullability match the Java declarations.

Behaviour has to stay the same, so the tricky parts stay as they are. setupViewModel still keys the provider by ViewModel's class name, a colon and the presenter's dataAccessId, so each id keeps its own instance. setupViewModel still calls loadTokenData only when the presenter is not initialized. It still sets the flag only inside the host let, so when there is no host the next setup retries. The date range still starts from now minus 3628800000L and passes 8. isParent is still only set to true, using a case-insensitive match against UserType.PARENT.code. refreshIfDayChanged still skips values of zero or less. The snackbar still reads "access_no_connection_alert" and shows only when the connection monitor is disabled. I still need to confirm that DateFormats.fillWeeksBounds fills the two slots the same way fillDateRange did. I also need to confirm that getSchoolView() returns the host that getClient() did, since onCreate gets analytics from it and the snackbar path depends on it.

Other code moves with this. The screen contract gains the new methods and defaults, the presenter contract is added, and the callers switch to listState, viewModel and refreshLayout. DefaultNotificationCentrePresenter has to implement the new contract with matching property names. Anything else that still imports the old centre, screens or presenters types probably needs the same switch, and the build will show where.

A test should pin the preserved behaviour. First setup applies token data once and marks the presenter initialized only when a host exists. The start and end due dates land in the presenter from the two array slots. A parent user type in any case sets isParent. A day change updates dataLoadedMillis, and the same day leaves it alone. setNotificationsEnabled pushes the flag to the presenter, the connection monitor and the refresh layout. getViewModel returns the instance that setupViewModel created.